When the service page opens while the server is slow and the first page has not loaded yet, pressing back does not leave the screen as it should. Back before any page has loaded should simply leave, and a test should cover that case.

ServiceActivity's key handler reads getWebView().getUrl() and getOriginalUrl(). On KEYCODE_BACK it then calls url.contains(...) on both. Before the first page arrives the url is null, so back dereferences null instead of finishing. I plan to guard the back branch on url != null and add a comment there. Then a null url falls through to the normal back handling, which should finish the activity. Stripping the per-page special cases or defaulting the url to an empty string would be worse: the guard keeps the mycar.jsp and wz_wzdj_watch.jsp paths unchanged once a page exists.

For the test in ErrorAndWebTest, I hold the AppDriver.server lock to mimic a slow server, so the default car is still on its way. I build ServiceActivity with Robolectric's ActivityController and the "next" extra "ZuoBY", then push it onto driver.stack. The test asserts that webUrl() is null, presses back, and expects isFinishing() to be true. The test needs the Robolectric and ActivityController imports.